Notification analytics do not work today. The reporting functions are empty, so no event is ever sent. The scheduled onboarding notification is reported as a click, and a launch from a notification is reported as shown, which is backwards. Shown and clicked events should reach the app's analytics with correct meaning and consistent field names.

In OnBoardingNotification, getAnalystData() posts the notification under the fixed id 764255812 and returns an AnalystData built with msg, pictureName and id. The scheduler receiver only uses this to report a click, and LaunchIntentHandler reports a tap as shown. Both NotificationAnalytics functions are empty stubs. I am swapping the two calls, giving them a Context, and sending them through the app's PushHost analytics under the keys message_id, picture_id and message_text. The AnalystData fields become pushId, picture and text, and callers read analystData as a property. Getting the property still posts the notification, so the side effect stays, and the doc comment keeps saying so.

The other NotificationProvider implementations probably need the same property and field rename. If the application context is not a PushHost, the safe cast drops the event without any error. A test should check that posting sends notification_shown and a launch from idExtra sends notification_clicked, each carrying the three mapped values.